Toast calls in the car-series selection screen, and in other activities too, pass a bare 0 or 1 as the duration. This hides what the number means and invites lint warnings. Every toast should name its duration explicitly, and the messages shown to users should stay exactly as they are today.

In ChexiSelectActivity's response handler there are two toasts. One reports an error message from the server when the response has a non-success code. The other reports a JSON parse failure. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct. The number just doesn't say what it means, and lint flags it as a wrong constant. I'll swap 0 for Toast.LENGTH_SHORT. In the files that use 1, I'll swap it for Toast.LENGTH_LONG. That way nothing about how long a toast shows actually changes. I'm not touching the message text or the control flow. The adapter's notifyDataSetChanged still runs after an error or a parse failure, as it does now.

The same pattern shows up in other activities, including ChehuiSelectActivity, ChexingSelectActivity, ActivityLoginException and ActivityChangePassword. I'll convert those call sites at the same time so the code stays consistent. Nothing here can sensibly be tested beyond confirming that it compiles and that each toast keeps its current short or long duration.